Every Robolectric test class repeats the same setup: a config forcing a plain android.app.Application, and often a MediaTasks.reset() call in setUp. Tests that forget either can pick up the real application or leftover task state. The setup should apply once, to all tests.

Right now PhotosTest, AlbumsTest, HiddenAlbumsTest, LoaderRulesTest and ImageLoaderTest each carry @Config(application = android.app.Application.class). PhotosTest, AlbumsTest and HiddenAlbumsTest also call MediaTasks.reset() first thing in their @Before, before TestMedia.setUp(). LoaderRulesTest and ImageLoaderTest have the config but no reset. The settings are meant to be the same everywhere, yet they are copied by hand, so a new test class can quietly go without them.

A shared base class would also remove the copies, but every test would still have to remember to extend it. So I plan to set the application once for the whole test source set, probably in the Robolectric properties, and to run the reset from one common place before each test. Where that hook lives still needs a look in the other changed files. With this in place, each class needs only its @RunWith, its fixture and its tests, and the unused Config import goes.

There are two edge cases. The reset has to run before TestMedia.setUp(), as it does now. Classes that never reset will now get a reset too, which should do no harm. A test should pin down that these classes still run against a plain Application, and that task state left by one test does not leak into the next.